Printing on Sunmi devices is broken. The line-spacing reset, cut, feed-lines and default character size commands send nothing to the printer, so paper is never cut or fed and size or spacing never resets. Receipt text is also split one character at a time instead of at its small-text markup, so small sections don't render properly. Sunmi output should behave like the other ESC/POS drivers.

Right now the Sunmi class holds empty strings for LINE_SPACING_NORMAL, CUT, PRINT_FEED_LINES and DEFAULT_CHAR_SIZE, so every sendRAWData call using them sends zero bytes. The splitting logic is worse. text.split("") breaks the receipt into single characters, and texts[0] goes to printTextWithImages as only the first character. Inside the loop, t.split(SET_MARGIN) also splits on an empty string, because SET_MARGIN is still "". The small-text boundaries are simply never found. I'll fill in the standard ESC/POS sequences: ESC 2 for default line spacing, ESC i for the cut, ESC d as the feed-lines prefix, and GS ! 0 for normal character size. The feed-lines prefix matches the value the other drivers are getting, and GS ! 0 matches the Bixolon driver's DEFAULT_CHAR_SIZE.

For splitting I'll use literal tags rather than a constant, because SET_MARGIN is empty here. The outer split is on "<small>", so texts[0] is the leading normal text. Each following piece is split on "</small>" with limit -1, so a closing tag at the very end still gives an empty trailing element instead of a shorter array. A missing closing tag gives a single element, and the code that indexes helper2 probably needs a look for that case. A test should feed mixed text with one or more small sections, including one ending exactly at a closing tag, and check the segment boundaries and the bytes sent for cut and feed.